The archive screen's resume hook and its disposable helper call use short, meaningless names (ra, DisposableKt.a). No one reading the code can tell what runs on resume or how the user subscription is held. The lifecycle override and the rxkotlin call should use their real names.

Today ArchiveFragment overrides ra() and calls super.ra(). In that body it subscribes to EventsKt.getUser() on MAIN, with an ArchiveUserConsumer, and passes the resulting Disposable with getDisposable() to DisposableKt.a. From the comment and the surrounding fragments, ra() is the resume callback and DisposableKt.a is rxkotlin's addTo. The names give none of that away. I rename the override to onResume(), with super.onResume(), and call DisposableKt.addTo. The same renaming is happening in other fragments and lambdas, such as BannerFragment's onResume/onDestroyView, and invoke()/Unit.INSTANCE in the actions, so this file should match them.

Behaviour should stay the same. It is still one subscription per resume, delivered on MAIN and joined to getDisposable(). What I still need to check is that the parent class and Fragment really declare onResume(). If the rename leaves a stray ra() somewhere else, the subscription would quietly stop being made. A test should confirm that resuming subscribes to user updates and that disposing the container ends them.